Each marketing test class extending MarketingTestSupport carries its own identical copy of a small `map(Object... pairs)` helper for building request bodies. That duplication across many files makes upkeep tedious and lets the copies drift apart. Every test should use one shared helper with the same behavior.

Right now TelephoneMarketTest declares a private static `map` that puts alternating key/value arguments into a HashMap. It casts each key to String. CouponMarketTest, DtpReservationTest, CouponTest, SalesDashboardTest, MedicalInsuranceTest, MlSyncTest and MedicalCloudTest each repeat that body word for word. All of them extend MarketingTestSupport, so that base class is the natural home. I'll add a protected static `map` there with the same loop and semantics, and delete the private copies. Existing call sites keep compiling unchanged because the inherited method has the same signature. Another option is a separate utility class with a static import, but that would mean touching every call site for no benefit.

After that, the test files other than SalesDashboardTest need their imports cleaned up. TelephoneMarketTest still uses Map, so I keep that import and drop only HashMap. In files like MedicalInsuranceTest, which no longer use Map at all, I drop both imports. The base class needs HashMap and Map imported. The behavior is the same as before: an odd-length argument list still ends in an ArrayIndexOutOfBoundsException. The existing tests passing unchanged is enough to show the refactor is correct.